Several event handlers and editor menus use local variable names that hide their meaning. In the AFK listeners, the message recipient is called "geter" and the acting player is called "to". In the home editors, the cast click types are called "type2", and one GUI item is "guItem". Anyone reading these handlers has to work out what each variable holds. Rename them so the names say what they are, such as recipient, player, content type and editor type. Behaviour must not change at all.

In the AFK manager, onAfkSms takes the message target from e.getTo() and stores it in a variable named "geter". It loads that target's SunUser into "userGeter" and, if the target is AFK, sends Afk_Sms to the sender with the target's name. The interact, chat and damage handlers each store the acting player in "to", which suggests a message destination when it is just the player who did something. I plan to rename these to recipient, userRecipient and player. The damage handler uses a pattern variable in its instanceof check, so its binding name changes too. The chat handler's lambda captures the variable, so the captured name has to change with it.

The two home editor classes have the same kind of problem. The cast ContentType and SunEditorType values are named "type2", which only makes sense as "the second thing called type". I'll call them contentType and editorType. In HomeEditorHome the SunEditorType variable is also passed to EditorManager.startEdit, so that argument changes as well. The content loop's "guItem" becomes guiItem, which matches the editor loop right after it that already uses guiItem. That loop has its own block scope, so the two names don't clash.

I'm not changing any logic, event priority, cancellation handling or messages. The existing comments stay where they are. There's nothing new to test. Compiling confirms the renames are consistent, and the existing behaviour should hold: the AFK notice still goes to the sender while the message is still delivered, and interaction, chat and damage still end AFK.